The basket screen's callback and flag parameters are named after the wrong actions. The one called "plus" opens a list item, and "added to favorite" triggers the basket action. Wiring the route is therefore error-prone. The names should match what each callback actually does.

Today `BasketShopScreenRoute` passes `viewModel::onListItemClicked` as `onPlusClick` and `viewModel::onBasketClicked` as `onAddedToFavoriteButtonClicked`. Plus, minus and like go through `onProductAddButtonClicked`, `onProductRemoveButtonClicked` and `onFavoriteAddButtonClicked`. The wiring works, but the names lie: anyone reading the route would assume the plus button opens an item. I want one consistent vocabulary that mirrors the view model: `onItemClick`, `onBasketClick`, `onPlusClick`, `onMinusClick` and `onLikeClick`. The row composable in the screen file should use the same names. I'm also renaming `buttonBackVisible` to `showSelectAll`, since it is probably what gates the select-all control. Its value still comes from `showBtnBack`, and that flag's meaning needs a separate look.

This is a rename, not a rewiring, so every view model reference must keep going to the same action. The risky part is that `onPlusClick` survives as a name with a new meaning. If the old and new parameter types line up, a missed call site could still compile while doing the wrong thing. So I'll check every caller of `BasketShopScreen`, including previews. A test should confirm that tapping a row, the basket, plus, minus and like each reach the intended view model method.